The VIP plans and coupon checks live in the TV sports test class, which otherwise covers sports and the TV settings. They build the subscription repository by hand and call it directly, so they never show that a user can actually reach the plans or redeem a coupon through the app. On the phone side, the only plans-related test just confirms the view models can be built. Plans and coupons should be covered on the phone, along the path a user with a lapsed plan takes, and the sports test class should cover only sports and TV settings.

Today `VipSportsTest` has two tests unrelated to sports. `plansAreListed` puts a `PlansScreen` in a one-route `NavHost`, backed by a `SubscriptionRepository` that the test builds itself from `ConfigRepository`, `DemoServerRepository`, `AuthPrefs` and the application context. `aValidCouponExtendsVipAndAnInvalidOneIsRefused` calls `redeemCoupon` on a similar hand-built repository. It then checks `vipExpiresAt` through a private `vip()` helper, which makes its own OkHttp request to `auth/me` with the bearer token and reads the JSON. Both tests copy the production wiring, so a constructor change breaks them for reasons unrelated to behaviour. Neither one shows that a user can reach these screens.

I will remove both tests and the `vip()` helper from this class. That leaves `okhttp3.Request`, `org.json.JSONObject` and `assertNull` unused, so those imports go too. `OkHttpClient` and `assertTrue` stay, and so does the `await` helper ending in `error("timed out")`. I still need to confirm each of them has another use in the class. The class comment becomes "Sports and the TV settings against the replacement server." I considered keeping the repository-level coupon test next to the new UI tests, but a second copy of the hand wiring would bring back the same fragility.

The coverage moves into `PhoneTest`, which starts the real app. A new helper signs in as joao, whose plan has expired, picks his profile, and waits for "Ver planos" before tapping it. It then waits for "Tenho um cupom", which confirms the plans screen is open. From there, one test picks the second "Assinar" and expects "Aguardando pagamento…". It reads the charge id out of the shown code, advances the clocks, and checks that the screen still shows pending with "R$ 49,90". Only after `server.markPaid` does it expect "Pagamento confirmado!". A second test covers redeeming a valid coupon and having an unknown one refused.

The Hilt view-model test goes, because the new tests exercise that wiring anyway. One helper change is needed. `tap` currently calls `performScrollTo` before clicking, which probably fails on buttons that are not inside a scrollable container. So `tap` becomes a plain click, and a separate `tab` does the scroll-then-click for the home's top tabs, such as "Perfil". The tests should pin down the plans being listed with their price, the payment staying pending until the server marks it paid, and the coupon outcomes.